The pointage animateur test gets the planning text through the planning control's getString(). That value does not reliably show the names drawn on screen, so the MARTEL/DURAND assertions do not really check what the animator sees. The test should read the text actually displayed by the planning view.

The test opens the menu, goes to the plannings window, clicks the first child of mWD_ZM_ACTION1's view, and then moves to the pointageanim3 window. It reads mWD_Planning1.getString() and asserts that the result contains "MARTEL" and does not contain "DURAND". For a planning control, getString() probably returns a value or selection and not the labels that are rendered, so the check does not really prove what the user sees. A helper called textes in GWDFMenuTest already takes a view and gathers text from it, and the menu test probably uses it for the same job. I'd rather reuse it on mWD_Planning1.getVue() than write another view walker here.

I call toString() on its result so the string assertions stay the same. The "MARTEL" and "DURAND" checks, and the error message that carries the planning text, stay as they are. Nothing else in the test changes. I still need to confirm that textes is visible from this class and that it goes through the nested views a planning uses. If it doesn't, the contains check could pass or fail for the wrong reason.